The splash-screen code is awkward to read and maintain. Constructors take parameters with odd or prefixed names (an underscore prefix, "sp_" style) and copy them into fields under different names. The remote-config completion handler also copies the task result and the config field into throwaway locals before using them. The wanted outcome is code that reads plainly and keeps the same behaviour. This makes future edits to the remote-config parsing and the splash timer less error-prone.

RemoteConfigListener's constructor takes `_splashActivity` and `firebaseRemoteConfig` and assigns them to the final fields `splashActivity` and `remoteConfig`. In `onComplete`, it stores `task.isSuccessful()` in a local `successful` and aliases `remoteConfig` as a local `firebaseRemoteConfig`, then reads both the `firebase_json_assets` key and `"data_apps"` through that alias. Neither local adds anything. The field is final, so the alias can never differ from it, and `isSuccessful()` is only checked once. I plan to name the constructor parameters after the fields and assign with `this.`. I will test `task.isSuccessful()` directly and read through `remoteConfig` in both places. I prefer this over keeping the alias and only renaming it, because a second name for the same object is exactly what makes the handler harder to follow. SplashTimer has the same parameter-naming pattern (`sp_activity`), so I give it the same treatment in the same pass.

No behaviour should change. The JSON parsing, the keys read, the JSONException path and the comments all stay as they are. The main risk is a typo that leaves a field unassigned or shadowed. With `this.` on both sides that is easy to check, and the compiler enforces assignment of the final fields. Any test should pin down that a successful task still fills `MyApplication.configJson` and `appName`, and that a missing `"data_apps"` key still lands in the existing catch. The SplashTimer countdown of 5500L with 1000L ticks is untouched.